The order-quantity query returns only the first page of results from the paged order-list query. When more orders match than fit on one page, the remaining orders are silently dropped, so callers see incomplete lists and wrong counts. The service should return every matching order across all pages, and it should still fail with the downstream error description if any page request fails.

Right now the method calls fscComOrderListPageQueryAbilityService.getComOrderListPageQuery once. It throws ZTBusinessException when the response code is not success and otherwise hands back that single response. Whatever page size the request carries, only one page of rows ever reaches the caller. The request is probably built with a page size of 1000 somewhere above this point, and I still need to check that, because my stop condition depends on it. I'll keep the existing first call and then loop. I accumulate rows, and if a page returns fewer than 1000 I stop. Otherwise I bump pageNo on the same request object, re-query, and apply the same "0000" check so that an error on a later page surfaces the same way.

I'm relying on short pages rather than a total count, because I'm not sure the response exposes a reliable total, and a short or empty page is the natural end. One edge case: a full final page costs one extra call that returns empty, and the loop exits there. At the end I replace the rows on the original response and return it. Tests should cover a single short page, exactly 1000 rows followed by an empty page, multiple full pages, and an error on page two.